K1FixRow carries two small readability problems. Its array copy in the constructor casts a cloned array back to KCell[] for no reason. Its cloneObject method names a local variable K1FixRow, the same as the class, which makes the copy logic confusing to read and maintain. Clean both up without changing behaviour.

When an array is passed in, the constructor copies it with arr_CelArray.clone() and casts the result to KCell[]. Calling clone() on an array already returns the array's own type, so the cast does nothing and only adds noise. I drop it. The copy stays shallow: only the array is new, and the cells are still shared, as the comment says.

In cloneObject, the copy returned by super.cloneObject() goes into a local named K1FixRow, which is also the class name. Lines like K1FixRow.arr_celArray then look like static field access when they are really instance access on the clone. I rename the local to rowClone. The logic does not change: the method still builds a fresh KCell array of getCellCount() length, fills it with cloneObject() of each source cell, and returns the clone. A test can confirm the clone has its own array and its own cell objects, while a row built from an array still shares its cells with the caller.